On the main list screen, rows whose item has no picture should hide the picture area, but they don't: the empty image placeholder stays or the row misbehaves. Also, the storage permission prompt started from this screen doesn't report its answer back to the screen that asked. Both should work so the list looks right and the permission answer is handled.

In both list adapters' getView, the no-image branch looks up R.id.ivPreview and calls setVisibility(View.GONE) on it. The image view in these row layouts is probably R.id.main_img, so the lookup probably returns null, which would crash, or hits some other view while the real thumbnail stays visible. I'll point both branches at main_img. Because rows are recycled, a view hidden for one item could come back for an item that has a picture. The image branch needs a look to make sure it makes main_img visible again, the way the search screen's adapter is now doing.

getPermission calls ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. Calling the fragment's own requestPermissions(pers, REQUEST_EXTERNAL_STORAGE) sends the callback to Fragment1. The rationale check through ActivityCompat stays as it is. A test should cover three things: a mix of rows with and without images renders without a crash, main_img is hidden only on rows that have no image, and granting or denying the permission reaches the fragment's result handler with REQUEST_EXTERNAL_STORAGE.